When the server's flash-pack config leaves out the tab labels, the accelerator screen falls back to the bare labels "加速" and "节点". These are too generic and probably repeat text used elsewhere, such as the app's "加速" navigation tab. The fallback labels should be more descriptive and distinct.

`parseFlashPackConfig` builds `VpnData` with `json.optString("leftTabLabel", "加速")` and `json.optString("rightTabLabel", "节点")`. So when the keys are missing, the popup's tabs read "加速" and "节点". The new Robolectric flash-pack test reaches the accelerator by `onNodeWithText("加速")`, which needs exactly one match. A tab labelled "加速" on screen at the same moment would probably make that lookup ambiguous. A user would face the same confusion, seeing two identical labels. I change only the fallbacks, to "智能加速" and "加速节点". Labels the server sends still take priority, because `optString` returns the stored value whenever the key is present.

I could instead make the test use substring matching or test tags. That would leave the duplicate wording visible to users, so fixing the defaults is the better route. Other places that hard-code the old default strings, such as previews, fixtures or assertions, still need a look. A test should check that a config without the label keys yields the new labels, that server-supplied labels pass through unchanged, and that "加速" matches exactly one node once the popup is open.